Image loads across the app (allergen icons, menu item hero images, modifier images) each build their Glide request options through separate app helper classes. These helpers seem to describe the same fit-center behaviour. Replace them with one direct, standard option so every image loads the same way.

Today the allergen adapter loads each non-placeholder icon URL with Glide and applies ImageOptions.defaultOptions() before setting the disk cache strategy and attaching ImageLoadVisibilityListener. Other screens use ImageCallback.requestOptions() or ImageCallback.createRequestOptions() for the same job. So there are several indirections over what is probably a plain fit-center transform, and it is hard to tell whether they really differ. I want every call site to apply Glide's own RequestOptions.fitCenterTransform() directly. Then the behaviour is explicit, and the app.images helpers can go away once nothing references them. That needs a project-wide search to confirm.

Before I swap anything, I need to check what ImageOptions.defaultOptions() actually sets. If it adds a placeholder, an error drawable, or cache flags beyond fit-center, dropping it would change how things look. The default-image.png branch, the DiskCacheStrategy.ALL setting and the listener stay as they are. A test or a quick visual check should confirm that the icons still scale with fit-center and that the visibility listener still toggles on load success and failure.